The view-binding classes inflate their layouts and look up views using raw numeric resource IDs such as 2131559922 and 2131364009. These numbers are unreadable, give no hint which layout or view they mean, and break quietly whenever resource IDs are regenerated. The bindings should refer to their layouts and views through the generated resource references.

This binding's inflate method passes the literal 2131559922 to inflater.inflate, using parent only for layout params and attaching by hand when attachToParent is true. Its bind method sets id to the literal 2131364009 before calling ViewBindings.findChildViewById for the required TextView. Literal IDs are fixed to one resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none, and nothing in the code shows which is meant. My plan is to import com.ralteza.watermelonfreemusic.R, use the matching R.layout entry for the layout, and use R.id.tv_text_kuanvb for the text view. I am not hard-coding fresh constants, because they would go stale the same way.

The control flow stays the same, including the labelled missingId block and the failure path when the view is missing. A null parent with attachToParent true still throws at addView. The sibling binding classes use the same literal pattern and need the same substitution. Each R name must resolve to the resource the old number pointed at, and that still needs checking. A test should inflate each binding and confirm the root and the TextView are found.